With the navigation mouse mode, if I drag with one finger and then put a second finger down to pinch, the zoom rectangle from the first drag stays drawn over the map during the pinch. The band should only appear during an actual zoom drag, never during a pinch.

Today the navigation mode's renderable draws the drag rectangle whenever the parent's state is anything other than STATE_IDLE and isDragRectangle() holds. When a second finger starts a pinch, the mode probably moves into a state of its own that is neither idle nor a zoom state. The old drag coordinates are still there, so the stale band keeps getting painted. I could reset the drag rectangle when the pinch begins, but there may be more non-idle states than pinch. Tying the drawing to the states that mean a band, STATE_ZOOM_IN and STATE_ZOOM_OUT, is narrower and easier to see as correct. Any other non-idle state then draws no band.

To pin this down, the test sets up a map with no layers and NavigationMode with red zoom colours and no label. It presses at 20,20, drags to 180,180, then sends a BUTTON_MULTI press at 90,100 and 110,100. After performMapUpdate, the pixel at 20,100 sits on the band's left edge and should stay black, not red.